Every screen built on the no-state base activity must implement an abstract startup hook, even when it has nothing to do there, and screens that put their setup in a `setUpViewAndData` method are not called at startup. The lifecycle overrides should also match the framework's protected visibility, and the close callback should follow the listener's current name.

Today `onStartupReady` is abstract in ObroNoNoStateActivity, so each subclass has to supply it, and nothing ever calls a screen's `setUpViewAndData`. I am making `onStartupReady` a protected default that calls an empty protected `setUpViewAndData`. A screen can then override either name and still be started. That matches how the injection and layout hooks elsewhere now fall through to their other names. Keeping the method abstract would force empty implementations, and renaming every screen's method is a much wider change.

The catch is intermediate bases that already override `onStartupReady`. BaseStatsActivity has to call `super.onStartupReady()` after `parseIntent()`, or its subclasses' `setUpViewAndData` never runs. Other overriders still need a look.

`onCreate` and `onDestroy` become protected, as in Activity. Subclasses may still widen them to public, but any outside caller of `onDestroy` needs checking.

`onCloseClicked` becomes `onCloseClicked2` and keeps its `@Override`. That only compiles if the implemented listener now declares that name, so I probably need to confirm that interface.

A test should pin down four things:
- a screen overriding only `setUpViewAndData` gets it called exactly once at startup;
- a screen overriding `onStartupReady` without calling super does not trigger it;
- a screen overriding `onStartupReady` and calling super gets it exactly once;
- in stats screens the intent is parsed before `setUpViewAndData` runs.